The debug logging helper sits loose in the networking package under a name that says little about its role, even though the whole app uses it: activities, services, sync tasks, handlers and views. It should live in its own logging subpackage under a plain, general name, and every caller should be updated. Nothing that gets logged should change. Separately, screens built on the base activity need a way to say that real-name verification should open its web screen at once, skipping the i-PIN dialog. By default, the current i-PIN-first flow must stay as it is.

Today the logging helper is DebugLog in com.almero.app.appsplay.network. Its doc comment says it exists for debug message logging, and it offers static methods such as info, debug, warn, error, traceCall, traceEntry, traceMark and logFormatted. In BaseActivity almost every log point follows one pattern: build a string into a local such as logMessage, then call DebugLog.info() or DebugLog.debug() with no arguments. The string never reaches the logger. That looks wasteful, but changing it is not what this work is about. I keep every call the same shape and only swap the class they go through, so the output stays exactly as it is now.

The problem is placement and naming. A general logging utility sits inside the networking package, so a sync task, a view listener or a billing service imports from "network" just to log. Moving the class into its own subpackage, com.almero.app.appsplay.network.log, and calling it Logger makes its purpose clear without touching its behaviour. I thought about leaving a thin DebugLog that forwards to the new class, so callers could move over slowly. But the class is final and has only static methods, and the callers are all inside this app. A full rename in one step is cleaner than carrying two names.

In BaseActivity that means changing the import and rewriting each DebugLog call site, including those in showRequestError, requestNormalMemberProvisions, onCreate, the terms-agreement check, onDestroy, requestUserInfo, onPrepareOptionsMenu, the request dispatch helper, popupError, onActivityResult and checkMemberGrade. In onActivityResult the canceled-result branch calls info twice in a row. I keep both calls and don't tidy them up, because the aim is no change in behaviour.

The other callers follow the same plan. Most have an import to change, for example BillingService, PackageSyncService, PackageSyncTask, RankingRequestHandler, CouponDataHandler, HorizontalScroller, ImageHandler and the various click listeners. A few, like DownloadAllClickListener and UpdateItemClickListener, use the fully qualified name inline with no import. A search for the import line alone would miss those, so I search for the old package-qualified name as well as the bare class name. The moved file needs its package declaration and class name changed. Its Korean doc comment and method bodies stay as they are. Other files probably reference it too and still need a sweep.

Alongside this, BaseActivity gains a protected boolean that tells real-name verification to open its web screen straight away instead of showing the i-PIN dialog first. A Java boolean field starts as false, so any screen that never sets it keeps the current i-PIN-first flow. Only a subclass that opts in gets the direct web screen. I put a short comment next to the field explaining its effect, since the name alone doesn't say which dialog it skips. The code that reads the flag, where verification decides between the dialog and the web view, still needs a look to make sure it checks this field, and to find which activities should set it.

For checking, the main proof is that the project compiles with no remaining reference to com.almero.app.appsplay.network.DebugLog, whether imported or written out in full. A quick run through the screens should show the same log behaviour as before. For the flag, a test should confirm that with the default value verification still shows the i-PIN dialog first. With the flag set on a subclass, the web screen should open without that dialog.